In the super-value goods list, an item with no image URL can show a picture from some other product. This happens because list rows are reused while scrolling. Items without an image should show an empty icon instead of a wrong product picture, so shoppers aren't misled.

In SuperValueGoodsAdapter's convert, the ivGoodsIcon view is only looked up and loaded when item.imgUrl is non-empty. In that case ImageUtils2.loadUrlInto runs with the sized imageView2 suffix. When the URL is empty, nothing touches the ImageView. Because BaseMultiItemQuickAdapter recycles holders, a reused row keeps whatever bitmap the previous item had. A Glide request still in flight from that earlier binding could also finish later and paint the old product's image onto the current item.

I will fetch ivGoodsIcon outside the condition and add an else branch. It cancels any pending request with Glide.with(mContext).clear(ivGoodsIcon), then sets the drawable to null. Clearing alone handles Glide-managed images, and the explicit null makes the empty state definite. A placeholder drawable would be an alternative, but I'd rather not pick an asset here. I still need to check that Glide is imported in this file. To test it, scroll a list that mixes items with and without URLs, and confirm that no recycled row shows a stale image.